The country picker's controller still builds rows with the old country-selection model class and reads the country name through a direct field access. The row model and the Country type have moved on, so the controller should use the current selectable row model and read the name through its getter. That keeps the picker compiling and rendering rows.

Right now `CountrySelectionEpoxyController` creates a `CountrySelectionModel` for each `Country` and sets it up with `setCountryName(entry.name)` and `setCountry(entry)`. The row model is now `SelectableCountryModel`. Its `ActionBuilder` methods have been renamed to `setCountryName`, `setCountry`, `setOnClickListener` and `setSelected`. So the controller only needs its import and the type it instantiates switched over. The setter names it already calls match the new interface. I'm also changing `entry.name` to `entry.getName()`, because the name is probably only reachable through an accessor now. I'll confirm that on `Country`.

The loop stays as it is: a null list still builds no rows, and selection is still decided by equals. Note that `setCountryName` on the new model feeds `super.id(title)`, so each row's id comes from the country name. Duplicate names would therefore collide, which is worth a look. A test should check that each country produces one row with the right country. It should also check that a selected country marks an equal entry even when it is a different instance, and that a null list renders empty.